The native ad managers and the preload switches on NetworkChecker.initialize carry numbered names, NativeAdManager and NativeAdManager2, that say nothing about which one is which. Callers can't tell which flag preloads which ad without reading the code. The names should state the role: small native ad versus large native ad. Behaviour must stay the same.

Today NetworkChecker.initialize takes preloadNativeAdManager2 and preloadNativeAdManager. When a flag is set and the matching singleton holds no ad, it calls NativeAdManager.reload(context, true) or NativeAdManager2.refresh(context, true). The "2" manager is the one MyNativeView draws its cached Google ad from, so it is the large native ad, while NativeAdManager is the small one, as the tests' small/large locals also show. I'm renaming the class to LargeNativeAdManager and the parameters to preloadLargeNativeAd and preloadSmallNativeAd. I'm keeping NativeAdManager as it is so the change stays small, even though a matching "Small" name would be more symmetric.

The parameter order stays large first, then small, so positional Kotlin callers keep the same meaning. Any call site that passes named arguments still has to be updated and needs a look. The class rename affects MyNativeView, its Javadoc, AdViewsTest and the reflection-based reset in AdsTestSupport. The static field names "instance" and "isLoading" do not change. Tests should confirm that each flag still preloads the right manager and that a manager that already holds an ad is skipped.